The metronome code is full of misspelled and unclear names, and they make it harder to read and search. Examples are setNewACtivity, clearAtivity, blockB, timerr, starAimation and aimationInRight. There is also a stray double semicolon after startTimer in the interstitial-closed callback, and a throwaway local in the touch handler. Someone reading the activity or the shared metronome has to guess what these do. The goal is consistent, correctly spelled names across the activity and the shared metronome. Visible behaviour must not change: tempo mapping, timer start and stop, button blocking and pendulum animation all stay as they are.

Right now the activity gets the singleton in onResume and calls setNewACtivity with the root view and a delegate. In onStop it calls clearAtivity. Its MetronomeDelegat implements blockB, which forwards to blockBtn. The names are just typos, and blockB says nothing about its purpose, which is blocking the buttons while the timer runs. The metronome side has the same problems: the field is timerr and the animation helpers are starAimation and aimationInRight/Left. I'm renaming these to setNewActivity, clearActivity, blockButtons, timer, startAnimation and animationInRight/Left. I'm choosing a straight rename over something bigger, like reshaping the delegate, because the point is readability with behaviour unchanged.

The interface method and the two public methods cross the file boundary, so the activity and Metronome have to change together or the build breaks. Any other implementer of MetronomeDelegat, or other caller of the old names, probably also needs updating, and I should search the project for them. The comments that mention setNewACtivity and clearAtivity should follow the new names so they stay greppable. In the activity I'm also dropping the extra semicolon after startTimer and inlining tekY into touchButtonBpm(event.getY()). I'm renaming hightBtn to heightBtn too. The percent arithmetic, the +50 offset and the clamping stay exactly as they are, so the BPM range stays 50..220.

On the metronome side I'm replacing the magic 21 with Build.VERSION_CODES.LOLLIPOP and inlining the TimerTask local. Neither changes behaviour. No new test is really needed beyond confirming that the project compiles and the existing behaviour holds. Dragging still clamps the BPM, starting and stopping still blocks and unblocks the buttons, and leaving and returning to the screen still reattaches the metronome through setNewActivity and clearActivity.